Popup menus that are built on SelectList are told apart by storing a small integer (1, 2, 3, 1812) through setScrollY and reading it back with getScrollY. That is misleading, because the value has nothing to do with scrolling. A reader of ShopScreen's onListSelect could easily take it for a scroll position. I want the marker to be named for what it is, an identifier of which popup is open, and it should work the same way across every screen that uses it.

Right now ShopScreen sets buyMenu's marker to 1 and choiceMenu's to 2 using setScrollY. onListSelect then branches on popupList.getScrollY() to decide whether a selection means buy/view or the follow-up request 91. CommentScreen, FriendRequestScreen, GameTable and ChessScreen2 rely on the same trick. Inside SelectList the backing field is called scrollY. So the real purpose of the value, tagging a popup, is hidden behind a name that suggests scroll state, and someone could reasonably "fix" it by clamping or resetting it on scroll. I'm renaming the field to tag, with setTag/getTag accessors, and leaving the stored values untouched. The existing comparisons against 1, 2, 3 and 1812 then behave exactly as before. I'm not adding a separate id field alongside it, because the code already has a dedicated int slot doing this job, and a second one would only invite the two to drift apart.

This is a pure rename, so every caller has to move at once. That means the setters and getters in ShopScreen and in the other screens. Any other file still calling setScrollY or getScrollY needs a look, or it won't compile. While I'm in SelectList I'm also clarifying other unclear names: MenuEntry.kind becomes id, and setItemChecked becomes setItemShown. A test should confirm that a tag set on a SelectList reads back unchanged, and that ShopScreen's onListSelect still sends each menu's selections down the right branch.